HTTPS requests do not use the client that plain requests get. They switch to one built with trustAllCertificates and a custom TrustAllHostnameVerifier. They should use the manager's normal client instead. Also, a malformed response body that throws a runtime exception escapes the handler. The caller should get a failure result with a message. Failed HTTP responses are never closed, and their connections should be released.

Today the constructor starts from manager.getClient(). Then, for Protocol.HTTPS or any URL starting with "https", it rebuilds the client through trustAllCertificates() and a TrustAllHostnameVerifier wrapped around HttpClient.getInstance(). I want both branches to simply take manager.getClient(), so every request goes through the same client and its standard checks. I am leaving the branch structure and try/catch in place for now rather than collapsing it. That keeps the change small. The Objects and TrustAllHostnameVerifier imports probably become unused and need a look.

The response handler only catches IOException. If parsing the content throws something like a JSON or cast exception, it propagates, and the caller gets no result. I am widening the catch to IOException | RuntimeException and marking the result as BaseResponse2.RESPONSE_FAIL with e.getMessage() as msg. getMessage() can be null, so the msg may be null. The finally block guards result against null. I need to confirm that result is always assigned before parsing, or the new assignments could throw. On the non-success path I am calling response.close() after copying code() and message(). I still need to check that nothing later in that branch reads the body. A test should feed a malformed body and expect RESPONSE_FAIL. It should also check that an error status still yields its code and message.